The tone count and the options-menu size are written as bare numbers in several places. The options-menu labels are stored by position, while the menu is built by the named item ids. Adding a tone or a menu item means finding and editing every matching number by hand. If one is missed, the code can go out of bounds or put a label on the wrong menu entry. The goal is that the number of tones and the number of menu items are each defined once, and that every label stays tied to its own menu item.

Right now `mOptionsMenuText` and the local `menuItems` array in `populateMenu` are both sized with a literal 6. `onCreateOptionsMenu` fills the labels at literal indices 0 through 5. `populateMenu` reads them back through the `OMENU_` constants. The comment on those constants already says each value is both the `Menu.add` id and an index into these arrays. So the labels only line up if the constants happen to equal the same positions in the same order. I can't easily confirm that by reading, because "Set Phone Ringtone" goes into slot 3 and the constant used there is `OMENU_PREFERENCES`. The tone side has the same problem. `mLoadedTonesVector` starts with a capacity of 25, and `FileHandler` uses 25 both for `mToneLoaded` and for the loop bound in `findLoadedTones`. All of these silently assume a tone count.

I'll write each label under its own `OMENU_` constant, so the pairing holds whatever the numeric values are. I'll also add a `NUM_OF_MENU_ITEMS` count on `RingtoneApp` and size both menu arrays from it. For tones, a `ToneNames.NUM_TONES` constant is the natural owner, because the loop index also selects `ToneNames.TONE_NAMES_EXT`. I'll replace the literal 25 with it in this file and in `FileHandler`, and update the comment in `FileHandler` to match.

I could size the arrays from the highest constant plus one, or from the length of `TONE_NAMES_EXT`. A named count is more explicit and matches the "within" rule the constants' comment already states. Whether `NUM_TONES` should be derived from the array length still needs a look. For the Vector, 25 was only an initial capacity, not a limit, so changing it there is about consistency rather than correctness.

One edge case is a new `OMENU_` value at or above the count, which would overflow both arrays, so the count and the constants have to change together. Any other place that hard-codes 25 or 6 still needs a search. A test should check that every `OMENU_` constant is unique and below the menu count, that each constant returns its intended label, and that the `mToneLoaded` length equals the number of tone names.